The view-binding code calls a lookup helper named ViewBindings.a(id, view). The name says nothing, and the argument order puts the id before the parent view. Anyone reading the bind code for this dialog, or for the other screens, has to look up what the call does. I want the lookup to read clearly as "find a child view by id inside this parent", with the parent first. The dialogs and screens must behave exactly as they do now.

Today DialogPhrasesBinding.inflate inflates the layout and then calls ViewBindings.a(id, inflate) for btnSave, ivClose, tvPhrases and tvTitle in turn. It sets id before each lookup, so a missing view can be reported by its id, and it builds the binding only when all four are present. tvTitle is checked for presence but not stored. The logic is fine. The problem is the opaque name and the (id, parent) order. I'll switch to the descriptive ViewBindings.findChildViewById(parent, id), which matches the usual view-binding signature. I'm not adding a local wrapper, because the same call appears across many bindings and screens: AlarmFragment, ShakeActivity, SleepSoundActivity, SleepFragment$2, AddAlarmClickListener and probably more. Renaming at the source keeps them all consistent.

Every call site has to be updated at once, with the arguments swapped. I need to confirm that the helper itself exposes the new name and parameter order, and that nothing still calls a. Swapping the arguments is the risky part. An int and a View can't be silently mixed up, though, so the compiler will catch any site I miss. A test should inflate each layout and check that the binding fields are wired to the right views. It should also check that removing a required view, such as tvTitle, still makes inflation fail the same way as before.